The point-page adapter factory refers to its dependency-injection types through unclear short names, d.c.b_2 for the factory interface and d.c.d_2.a for the null check. It should use the standard Dagger names, like the other factories, so the code reads clearly and stays consistent.

PointPageAdapterFactory is a stateless singleton. Its provideAdapter() takes a fresh adapter from PointPageModule.provideAdapter(), runs it through d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements d.c.b_2<BaseMultiItemQuickAdapter>. These names are unclear. Sibling factories such as DefaultAdapterFactory and ErrNameAdapterFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should match.

I'll write the names fully qualified, the same way the neighbouring factories that don't import the Dagger types do. That keeps the edit to the two lines that need it. I keep the message text and the null-check behaviour exactly as they are. Other factories and any code that still uses the old short names probably need the same rename, and I still need to check that elsewhere. A test should confirm that get() returns a non-null adapter and that a null from the module throws with that exact message.